The account test base does not start the app the way the real app starts. It runs on a bare Application and copies MyApp's start-up steps by hand: framework boot, MMKV, the RxJava error handler, and turning fastjson's ASM off. Its own comment says this holds only "until it compiles". Now that MyApp can be used in tests, these copies only drift from the real start-up. What is wanted is for the account tests to start the app exactly as MyApp does, with a fresh boot for every test, so that the tests check the real initialization and not a hand-kept imitation.

Right now AccountTestBase forces the plain Application class through @Config. In boot() it calls FrameworkRestart.boot with an empty MPInitParam callback. It then calls MMKV.initialize, sets an RxJavaPlugins error handler that prints stack traces, and turns off ASM in fastjson's global ParserConfig. Each of these stands in for something MyApp.onCreate presumably does. If MyApp changes, the tests keep the old steps and pass against a start-up that no longer exists.

I want the test Application to be MyApp and boot() to run its onCreate. I drop the @Config annotation so Robolectric presumably picks up the manifest's application, and I call RuntimeEnvironment.getApplication().onCreate() directly. The catch is that MPInit boots only once per process. It keeps static AtomicBoolean flags, "initializing" and "initialized", plus a static MPInitParam. Robolectric probably already runs onCreate once when it creates the test's Application. Calling it again in a fresh test without clearing those flags would make MPInit.init skip its work, so the framework would still be tied to an earlier test's Application. FrameworkRestart.boot already clears the flags, but it then calls init with its own param. What I need is only the clearing, so I split it out into reset(). boot() keeps its old behaviour by calling reset() and then init. The base class calls reset() and lets MyApp supply the real MPInitParam.

I have to check that MyApp.onCreate can safely run twice on the same instance. MMKV.initialize, setting the RxJava error handler and the fastjson setting should all just overwrite state. Anything else it registers still needs a look. The NatureClient SINGLETON and EventBus defaultInstance clearing stays after onCreate, as it is now. That matters if onCreate creates either of them, because they are still nulled after it.

A test should pin down that each account test sees a freshly initialized framework bound to its own Application, and that fastjson parsing of generic responses still works through MyApp's settings rather than the removed local ASM toggle.